The settings screen's view model keeps its own copies of plumbing that the settings store already has. Each boolean or number setting it exposes re-implements the raw preferences lookup with casts and defaults. Each setter opens the data store directly. The code that loads the streaming proxy mode from the backend and the code that saves it repeat the same loading, error-logging and reset block. I want the view model to use the store's shared way of reading and editing settings, and to handle proxy calls in one place. Behaviour, defaults and error logging should stay exactly as they are.

Today SettingsViewModel builds three of its flows by hand: rememberChoice, navLabelMode and longClickMenu. Each one maps over settingsStore.store.data, wraps the preferences in a PreferenceEditor, casts the value and falls back to false or 0. The two setters, setNavLabelMode and setLongClickMenu, call the data store's edit extension and wrap the preferences in a PreferenceEditor again. That is why the file imports androidx.datastore.preferences.core.edit and kotlinx.coroutines.flow.map. The import of mutableStateOf is also present, though nothing in the code I'm keeping uses it.

The settings store already has both tools. Its generic setting(key, default) does this exact map-and-cast, and edit(block) hands a PreferenceEditor to the caller. The problem is that setting is private. Alongside this I'm making it public, with a short doc comment, so the view model can call settingsStore.setting(ConfigKeys.REMEMBER_CHOICE, false) and the two other flows the same way. The setters become settingsStore.edit { it.set(...) }. The keys and defaults stay the same: false for REMEMBER_CHOICE and secondaryOptionFlag, 0 for secondaryNumber. Once the data store calls are gone, the edit and map imports can go as well. The mutableStateOf import goes too, since it is unused. I'm opening up the store helper rather than adding three named properties to the store, because it is already general, and one public generic function is smaller than a growing list of single-use getters.

The proxy code is the second duplication. The load function and setProxyMode each set proxyLoading to true, then assign proxyMode from the response's settings.mode. On any Exception they log through ErrorLogger with the "Proxy-Einstellungen: " prefix and the "SETTINGS" tag, and finally they reset proxyLoading. The only real difference between them is which API call runs. So I'll pull that block into a private suspend function that takes a suspend lambda returning ProxySettingsResponse, which means importing that type. A lambda fits better than passing a mode argument, because the read needs userId and token while the write needs a ProxyBodyRequest. The guards stay in each caller, before the shared block: the load function still returns early without a user id or access token, and setProxyMode still returns early without a user id. In those early returns proxyLoading never turns on.

On edge cases: the cast inside setting is unchecked. So if a stored value has the wrong type, it passes through the map instead of failing there as the old hand-written cast did, and I'm not making it any stricter. Exceptions thrown inside the lambda are still caught, because the call runs inside the try, and finally still clears the loading flag when a call fails. Cancellation behaves as before too. The catch is for Exception, as it was, and the catch and finally keep the same shape.

Other places in the store have the same hand-written map-and-cast pattern, such as warningDaysFlow, primaryState and the blocking id getters. I'm moving those onto the shared helpers in the same pass, so the cast lives in one spot. Other view models that read settingsStore.store.data directly probably deserve a look for the same cleanup.

A test should pin a few things down. The three flows should emit the defaults on an empty store and the stored value after the setters run. A successful proxy call should update proxyMode and leave proxyLoading false. A call that throws should keep the previous proxyMode, log the error and still reset proxyLoading. With no user id, neither proxy call should ever set proxyLoading.